Deserializing a GxContentsViewColumn (and many similar wrapper classes) silently swallows any failure to load the native object or build its proxies. The caller gets an object that looks valid but has stale or null proxies. Such failures should surface to the caller as an I/O error so broken deserialization is detected immediately.

Right now readExternal calls PersistHelper to load the object by its GUID, then builds the IGxContentsViewColumn, IPersistStream and IClone proxies inside one try block. The catch block is empty. An exception from load leaves the fields as they were before the call, probably null on a freshly constructed instance, and nothing reports it. The method already declares IOException, which fits: loading failure is an input problem. So I wrap the cause in an IOException and rethrow it rather than inventing a new exception type or logging. The cause stays attached.

If the load succeeds and a later proxy constructor fails, the earlier fields are already assigned, so "keep their previous values" only holds for the fields not yet set. I'll leave the comment's wording alone but update it to say the failure is rethrown. The same empty-catch pattern appears across many sibling classes, and they all need the same fix. A test should make load throw and assert that readExternal throws an IOException whose cause is the original exception.